Callers of StickerGuideBuilder cannot, within the builder chain, show the choice bar right away or react when the user taps the bar's centre time text. Both should be possible as chained builder calls, with the time tap reaching the caller through a simple listener.

StickerGuideBuilder already has setBarVisible(boolean), which returns early when choiceBar is null and otherwise shows or hides the bar. Because it returns void, it cannot sit inside a fluent chain. I am adding a chaining wrapper that only delegates to setBarVisible and returns this. That keeps a single visibility path, so the null-bar guard still applies. The builder already wires cancel and apply callbacks to its icon and text buttons, but nothing listens for taps on centerText, the time display.

For that I am adding a small nested interface with one method, onTimeClick(). A setter attaches a click listener to centerText only when both centerText and the callback are non-null. A layout without centre text simply ignores it, and passing null leaves any existing listener in place instead of clearing it. Tests should check that a tap on centerText calls onTimeClick, that a null centerText does not crash, and that both calls return the same builder.